The floating-window test only checks that one saved article appears in the floating list and that its title is on screen. That proves little. It says nothing about how several kept articles lay out. It does not check that each row's delete button is visible. It does not check that tapping a row actually opens that article. A list that overlaps its rows, hides the delete control, or ignores taps would still pass. The test should keep more than one article, expect every row to stack and show its title and delete button, and confirm that tapping a later row opens the right news item.

Today the test in FloatingWindowTest stores a single SuspensionItem ("77", "Derby report"). It shows the ball, opens the BBC list page and asserts that the R.id.li container has exactly one child whose R.id.gc title is on screen. Nothing checks the R.id.qd delete button. Nothing checks the order or layout of several rows. Nothing checks what a tap does. Because of that, a broken row layout or a dead click handler goes unnoticed.

I'll put a second item into the SuspensionStore, "78" titled "Cup final", with a timestamp one millisecond later. I keep the assertion that row 0 is still "Derby report", so the ordering the list uses stays pinned. I'm reading that order from the existing expectation, not assuming a newer-first sort. The row count becomes 2. I assert stacking by requiring the second row's top to be at or below the first row's bottom. For both rows I assert that the title and the delete button pass OnScreen.assertOnScreen. This is the meaningful visibility check, and it is stronger than checking for non-null views.

For the tap, I'd rather not call performClick on the title view. That would bypass hit-testing, so a row covered by another view would still "work". Instead I take the title's global visible rect and dispatch an ACTION_DOWN and ACTION_UP at its centre through the window's decor view. Then I idle the main looper, in case the click posts its work. Tapping the second row rather than the first catches a handler that always opens index 0.

Opening an article probably goes through the Router, so I call Router.init(app) at the top, as the other route-based tests do. The started intent is read with shadowOf(list).getNextStartedActivity(). It must be non-null and carry "78" in the NEWS_ID extra. I'm taking that extra name from how the news page is expected to be opened, and it still needs a look against the actual navigation code. The new imports are Rect and MotionEvent.